Building a channel live info with an empty vendor string crashes instead of giving vendor 0, as a non-numeric vendor does. A missing vendor in the data should not break building the channel list. It should fall back to vendor 0 like any other unusable value.

Right now `createWithOrder` picks the vendor id by asking `TextUtils.isDigitsOnly(vendor)`. If that is true it calls `vendor.toInt()`, and otherwise it uses 0. The catch is that `isDigitsOnly` returns true for an empty string, because there are no characters to reject. So an empty vendor passes the check and `"".toInt()` throws NumberFormatException. The comment says only that a string that is not all digits maps to vendor 0, which does not name the empty case, and the code throws for it.

The smallest fix is to require `vendor.isNotEmpty()` before the digits check and to widen the comment to name the empty case. That leaves the behaviour for non-empty input as it is now. A test should pin down three cases: an empty vendor gives 0 without throwing, a digit string such as "12" gives 12, and a mixed string gives 0.